The camera/upload permission request in UploadMediaV2 uses a permission API whose types and methods have meaningless names (c_2, a_2, e_2, a(), b()). The goal is to use the readable rationale and granted/denied callbacks instead, with unchanged behaviour: ask, explain, open the camera, or show the denied dialog.

Right now UploadMediaV2 asks for the STORAGE, CAMERA and MICROPHONE groups. It passes an anonymous PermissionUtils.c_2 whose a(c_2.a_2) shows the rationale dialog, and a PermissionUtils.e_2 whose a() opens CameraActivity with the upload size limit and whose b() shows the denied dialog. Which method means what is unclear from the names. The new PermissionUtils has OnRationaleListener with rationale(ShouldRequest) and SimpleCallback with onGranted()/onDenied(). PermissionHelper.showRationaleDialog now takes OnRationaleListener.ShouldRequest, so this caller has to move to those types or it won't compile. I'm keeping the bodies exactly as they are and only renaming the overridden methods and the anonymous types.

PermissionUtils also has RationaleListener, PermissionCallback2 and PermissionCallback. I'm staying with the simple pair because it matches what this code needs: one rationale hook and a granted/denied outcome. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that granting launches CameraActivity with the size extra, and that denying shows the denied dialog.